The screens and adapters use a lot of `!!` non-null assertions on Android framework calls, such as `findViewById` lookups and intent extras. In the notice detail screen, this covers the title, description, content, picture list, attachment list and attachment section. These assertions are noise: the calls return Java platform types and are used directly. They make the code harder to read and look like defensive checks that carry real meaning. I want them gone from the notice detail screen and the other affected screens and adapters, with no change in what users see or in how the screens behave.

Today `NoticeDetailActivity` reads the notice from the `intent_extra_notice` extra with `getParcelableExtra<NoticeBean>(...)!!`. It assigns the result to the lateinit `bean` and calls `finish()` when the id is -1. In `onSuccess` it fills the title, the description (author plus formatted time, or the time alone), the content, the picture `RecyclerView` and the attachment `RecyclerView`. It also makes `view_notice_attachment` visible. Every lookup is a `findViewById<...>(...)!!`. Both of these APIs are Java methods, so Kotlin sees their results as platform types. The `!!` only moves the failure point: a missing view or extra would still throw once it is dereferenced or assigned to a non-null target.

The plan is to drop the `!!` and keep the calls and their receivers (`.apply`, `.run`, `.text =`, `.visibility =`) exactly as they are. I am not switching to `?.` or `requireNotNull` because either choice changes meaning. A safe call would silently skip filling a view if the layout ever lacked the id. An explicit require adds ceremony that this cleanup is meant to remove. Plain platform-type access keeps the current "crash if the layout is wrong" outcome, just at the use site. The same cleanup has to run through the other files: `AttendanceOutFragment` (recycler, map view, dialog fields, `onDestroyView`), the view-holder fields in `AttendanceDetailAdapter`, and `MoveStorageFileActivity` (menu items, back button, the new-folder dialog, and the `storage_id` extra).

There are a few edge cases. In the notice screen, `bean = this` assigns the platform value to a lateinit non-null property, so a missing extra probably still fails at that assignment, before the id check. That is close to today's behaviour but surfaces a different exception. The view-holder fields in `AttendanceDetailAdapter` will now have inferred platform types instead of non-null types. They behave the same in normal use, but a bad id would fail on first use in `bindData` rather than at construction. For `storageId = intent.getStringExtra("storage_id")`, the `hasExtra` guard admits intents carrying only one of several extras. The type of `storageId` needs a look: if it is non-null, a missing `storage_id` would still fail at assignment. It must not quietly become a nullable field.

The code has to compile cleanly with no new nullability errors. That would break if any of these framework methods is annotated `@Nullable` in the SDK in use, so I need to confirm that. A test should pin down the notice screen behaviour: an id of -1 finishes the activity; a successful load fills the title, the description in both author and no-author forms, and the content; the attachment section appears only when attachments exist; and the picture list is populated only when images exist. Existing flows in the attendance and storage-move screens should behave as before.